The collect-marker icon cache in CollectManager can be read and filled from more than one thread at once. The same icon key can then be built twice, or the map can be corrupted. Icon lookup should be thread-safe, so that each key is built once and always returned consistently.

Right now the icon method does a check-then-act on markerIcons with no locking. It calls containsKey, and on a miss it loads the drawable through CommonUtil.getDrawable2, scales it with Bitmap.createScaledBitmap, wraps it with BitmapDescriptorFactory.fromBitmap, and puts the result in the map. After that a separate get returns it. If two threads ask for the same key, both can miss and both build a bitmap. If the map is a plain HashMap, probably, concurrent puts can also corrupt it. The comment already promises that each key is built once, and today that only holds on a single thread.

I'll wrap the check, the build and the return in one synchronized block on markerIcons. That way the lookup and the insert are atomic, and the get happens under the same lock. Swapping the field to a ConcurrentHashMap is an option, but I would also need computeIfAbsent to avoid the double build, and I would have to check the map's declared type and the API level. Locking on the map itself is the smallest change, and the lock is only held long while an icon is missing. Any other code that touches markerIcons, such as filling it on mode switches, still needs a look, since it should take the same lock. A test should request one key from many threads at once and assert that a single BitmapDescriptor instance comes back.